The live room's private conversation list only shows conversations that were kept in this process. It does not show what the server actually holds. After messages started going through the server's message route, a viewer or host who opens the list can see an empty or stale list, even though they have real chats. The list should come from the server's stored messages every time it loads. If the load fails, the error should be shown and whatever is known should still be listed.

Today loadConversations raises the loading state and then rebuilds the list straight from ConversationManager.getConversations(). For a viewer, the anchor is pinned first. onConversationChanged calls the same method. Nothing ever asks the server, so the list only reflects messages sent or seen in this process. The chat screen now reads from ChatSender.load, and ChatSender now sends through the server's message route. The live list should use the same source.

My plan is to have loadConversations call ChatSender.load with a null user, which I take to mean all conversations. On success I push the messages into MessageStore.replaceAll and ConversationManager.replaceAll. The manager should then notify its listeners, which brings us back through onConversationChanged. The list-building code moves into a private showConversations. onConversationChanged has to call showConversations rather than loadConversations, or every change would start another server load and likely loop. On failure I toast the message and call showConversations directly, so the pinned anchor and any local conversations still appear.

I still need to check that both replaceAll methods exist and that ConversationManager fires onConversationChanged after replaceAll. Otherwise the success path never renders and the loading state may never clear. The adapter also needs an import for ChatMessage. A test should seed a server message, open the live list, and check that the conversation appears with the anchor first for a viewer. A second test should check that a failed load still shows the anchor and turns off the loading state.